The anonymous listeners in this search/filter panel name their event parameter `foo`. The three combo-box item listeners and the two ignore-case radio-button change listeners all do this. The name is a placeholder and tells the reader nothing. This file should use a conventional parameter name for the event, as part of a wider pass over meaningless or misspelled identifiers. Behaviour must stay exactly as it is.

Right now each `ItemListener` on `comboBox_entry`, `comboBox_field` and `comboBox_value` enables its matching text field when the selected index is above 0. Each `ChangeListener` on `radio_ignoreCase1` and `radio_ignoreCase2` deselects the other radio when its own becomes selected. That keeps the pair mutually exclusive but still lets both be off. None of these bodies reads the event parameter, so `foo` is just noise. Renaming it to `e` follows the usual Java convention and matches the style of the other cleanups going in at the same time, such as `sim` becoming `pos`, `highlight2` becoming `highlightRegex`, and the `register_AbtractButton` typo being fixed.

I could instead turn these into lambdas or share one listener class. That would change the structure more than a naming pass calls for, so I keep the anonymous classes and only rename the parameter. Before settling on `e`, I need to check that it doesn't shadow anything these inner classes reference. Each method body only uses the component fields, so nothing conflicts. No other code can see these parameter names. A test has nothing new to pin down beyond the existing behaviour: each text field is enabled only when its combo index is above 0, and the two radios can never both be selected.